Articles that belong to a class cannot be tied back to that class or played from their class audio. The server sends `class_id` and an `audio` object for them, but the Article model drops both. Class lessons need that link and that track to open and play correctly.

Today Article maps its fields through Gson `@SerializedName` and already has a `voice` with a getter and setter. Nothing captures `class_id` or `audio`, so Gson silently ignores both keys. Any code that wants the owning class or the class audio has nothing to read. I am adding a `classId` String with a getter, and an `audio` field with a getter and setter. The setter is there because the class comment says setters only change the in-memory object, and `voice` already has one.

For `audio` I use the classroom `VoiceInfo` type, imported from the classroom model package. I am not reusing whatever `VoiceInfo` the existing `voice` field resolves to. This import probably changes how `voice`'s type resolves, so I need to check that its JSON shape and its callers still fit. Article2 gets the same two fields. A test should deserialize JSON that has `class_id` and an `audio` object and assert both are populated. It should also check that payloads without them leave the fields null.